SaslClientRegistry.createSaslClient is typed with unreadable names from org.apache.a.a.a... (c, b_2, d) instead of the standard SASL types. Callers and factories expect a SaslClient, a CallbackHandler and SaslException, so this entry point should take and return those types.

Right now the registry's static createSaslClient returns a type named c, takes a callback handler of type b_2, and throws d, all imported from unclear org.apache.a.a.a packages. By position these line up with a SASL client, a callback handler and a SASL exception. The factory that builds the PLAIN, digest and external clients is moving to the javax.security.sasl and javax.security.auth.callback types in the same step, so the registry has to match. Otherwise it cannot hand the factory's result back or pass its handler through. The null check on mechanisms, with its "auth.33" message, and the rest of the body stay as they are. Only the signature and the imports change.

I keep the method name and the order of its parameters so existing call sites keep compiling once their own types move. Any caller that still catches d or builds a b_2 needs a look. A test should check that a null mechanisms array still throws NullPointerException, and that a real CallbackHandler passes through to a javax SaslClient.